Several names in the soil-testing screens are misspelled, and the misspellings have spread through the public API. The dry-soil-weight accessors on the moisture-content and plastic-limit models are getPersoSueloSeco/setPersoSueloSeco. The view interfaces declare limipiarTextView and ocultarBotoneSiguiente, and the presenters expose reiciarDatos. Anyone reading or extending this code trips over these names and may copy them. Please correct the spellings across the models, views, presenters and activities for both the moisture-content and plastic-limit flows. Calculations, displayed text and reset behaviour must stay exactly as they are.

Today ContenidoHumedadActivity computes the dry soil weight as tare-plus-dry-soil minus tare and stores it through setPersoSueloSeco. It then reads it back through getPersoSueloSeco for two things: the moisture percentage, (wet − dry) / dry × 100, and the water amount, wet − dry. It also reads it for the "Peso suelo seco" labels in both steps. LimitePlasticoActivity follows the same pattern for the plastic-limit percentage. The view callbacks limipiarTextView and ocultarBotoneSiguiente are declared on ContenidoHumedadView and LimitePlasticoView. The presenters call them from reiciarDatos, and the activities call that method from their own reiniciarDatos.

There is no behavioural bug here. The problem is naming. "Perso", "limipiar", "Botone" and "reiciar" are typos of peso, limpiar, botones and reiniciar. They sit on interfaces and model classes, so every implementer inherits them. The LimitePlastico model even carries a Javadoc note saying the name is kept as persoSueloSeco. I would rather fix the name than go on documenting the typo.

I'll rename the name everywhere in one consistent sweep. The alternative is adding correctly spelled aliases next to the old names, but that would leave two spellings of every call in the codebase. Keeping deprecated shims looks unnecessary, because these are app-internal MVP contracts rather than a published library. The field, constructor parameter, getter and setter on ContenidoHumedad and LimitePlastico all become pesoSueloSeco. The view methods become limpiarTextView and ocultarBotonesSiguiente. The presenter method becomes reiniciarDatos, which matches the interactor's existing reiniciarDatos and the view's reiniciarDatos. The obsolete Javadoc on LimitePlastico goes away with the old name.

Because these are interface methods with @Override in the activities, the compiler will catch any implementer or caller I miss. That makes the rename fairly self-checking. I still need to update the presenter interfaces themselves, ContenidoHumedadPresenter and LimitePlasticoPresenter, along with the interactors or any other code that touches the model getters and setters. Those files probably reference the old names and still need a look. If anything serialises these models by field name, for example Gson, a database mapping or saved state, the rename of persoSueloSeco would change the key. Before settling on the field rename I want to check that nothing persists them that way.

The edge cases stay exactly as they were. A dry weight of zero still produces Infinity or NaN from the double division. That deserves its own fix, and it should not ride along with a rename. The order of operations in reiniciarDatos also stays the same: clear fields, reset steps, reset the interactor, clear the text views, hide the next buttons, and unlock the fields last. The displayed strings, units and three-decimal rounding via Utils.Redondear are untouched.

A test should pin down the arithmetic through the renamed accessors. Take the example in the plastic-limit code: tare 15, tare plus wet 35, tare plus dry 31. That gives pesoSueloSeco 16 and a percentage of 25. For moisture content, a matching case should also check that cantidadAgua equals wet minus dry. A presenter test with a mocked view should verify that reiniciarDatos calls limpiarTextView and ocultarBotonesSiguiente, and that it unlocks the fields last. Mainly, the project must compile cleanly with no remaining references to the old spellings.